In the recommended-works list, when a later page brings back a work whose picture URL is already held, that URL is skipped. The picture list then falls out of step with the rows, so tapping a row can open the wrong picture. Each row should map to its own picture.

When a new page arrives, the code adds every item of lstWork2 to lstWork, but it adds a URL to appApplication.urlList only if that URL is not already present. Two works that share a picture URL, or a work that comes back on a later page, therefore give lstWork one more row while urlList gains nothing. Every later index in urlList then points one picture too early. Code that reads urlList by row position probably shows the wrong picture; that still needs a look. I keep the duplicate check on workIdList, because ids stay unique per work.

The fix is to append every URL, so that urlList grows by exactly lstWork2.size(), the same as lstWork. I could remove duplicates in both lists, but lstWork keeps duplicate rows, so urlList has to keep them too. A test should load two pages that share a picture URL and check that urlList.size() equals lstWork.size() and that each index matches.